The dating fragments (man, goddess, recommend) call DatingHiUtil inconsistently: some go through `instance`, one through `INSTANCE`. Sending a greeting from these screens should use the dating-specific greeting call. All callers need to agree so greetings keep working on every dating tab.

In this fragment, the hi-list loader and the PaiGreetEvent handler both reach DatingHiUtil through `instance`. The handler acts only when the event tag equals this fragment's TAG, and then calls `sayHi` with the uid and notifytext_id. The recommend fragment already uses `INSTANCE`, so the man and goddess fragments are the odd ones out. The greeting entry point for dating is also getting its own name, `sayHiDating`, probably so it can be told apart from other greeting paths. Callers that keep using `instance` or `sayHi` would probably stop compiling, or would hit the wrong path.

I am updating both call sites here, and the same two in the goddess fragment, and switching recommend to `sayHiDating`. I am not using a Java-side alias or wrapper, so there is a single access path. The loadHiList callback, its ret==0 handling and the TAG filter are unchanged. A test should check that a tagged event triggers exactly one `sayHiDating` with the event's uid and id, and that a foreign tag triggers nothing. Other callers of `sayHi` still need a look.